The self-scan item presenter no longer fits the item data it receives. Items now carry their product name as a description and their state as a list of flag strings, such as BOK, PERSONAL or WASTE, rather than ready-made booleans and a title. The presenter should read the name and every badge from that data: quantity or checkmark, bonus, personal, price favourite, 35% and waste discount. Otherwise self-scan lines show the wrong title and the wrong badges.

Today the presenter reads `item.title` and a set of boolean properties on the item: `hasNoBokOrAikFlag`, `isAktieOrBonus`, `isStandardPromotion`, `hasPersonalFlag`, `hasPriceFavFlag`, `has35PercIcon`, `isPlainAktiePromotion` and `hasWasteDiscount`. The item type is being reshaped around a `flags` list and a `description`. So those answers probably become checks that are worked out from the flags. I keep the same names and call them as functions, which leaves the presenter's logic unchanged. Without a BOK/AIK flag the line shows a count, and a missing quantity falls back to 1. With the flag it shows a checkmark and a null count. Unit info, the deposit and the first info line work as before. The waste percentage defaults to 0 when the discount flag is set but no value is present. I also need to confirm that every call site and helper in the item package matches the new function forms. The title lambda has to read `description`.

A test should bind a recording view and check that it receives the presenter. It then checks the shown data and that unbinding clears the binding. An item with only WASTE should show quantity 1, no checkmark, its waste discount and the price converted from cents, with the description as title. An item with BOK and PERSONAL and a quantity of 3 should still show a null quantity and a checkmark. It should also carry the personal badge and have no waste percentage.